The endless team-vs config resolves its sky, background and button sprite-sheet images through the level loader, as if they were levels. They are plain textures. The config should resolve them as textures so the menu can load and draw them. Other endless team-vs code is being moved to the renamed DynamicIndex accessors at the same time.

Right now the EndlessTeamVsConfig constructor calls DynamicIndex.loadLevel for text.sky and for each entry in text.backgrounds. The nested config calls it for the optional sprite_sheet. All three are images. The menu scene probably fetches sprite sheets with getResourceTyped(..., TextureRegion.class), so a pointer resolved as a level is the wrong kind of resource. The fix is to call DynamicIndex.getTexture at each of those points. The surrounding logic stays as it is. The backgrounds array is still sized to text.backgrounds.length and filled in order, so an empty array still gives no backgrounds. A null sprite_sheet still leaves spriteSheet null and does not call the texture lookup.

Other files are moving to renamed members at the same time, such as bossLevelId, difficulties, split and spriteSheet. I still need to check that getTexture accepts the same string keys and returns a ResourcePointer, since that is the field type. A test should build the config from text with a sky, several backgrounds, an empty backgrounds array and a missing sprite sheet. It should check that each pointer resolves to a texture, that the order holds and that the optional field stays null.